The EPG date listener in the player still calls the old static date helpers on AppUtils in app.ui.common. Those helpers are now extension functions. The listener should call the extensions so that it compiles and matches the other date-selection callers, while still converting "MMM dd yyyy" to "yyyy-MM-dd".

Right now EpgDateSelectedListener checks that programSelectionDialog is still visible. If it is, it calls AppUtils.parseDate on date.dateOfWeek with the pattern "MMM dd yyyy" and passes the result to AppUtils.formatDateInZone with "yyyy-MM-dd". It then launches the day load on the activity's lifecycleScope. The parse and format helpers in app.ui.common are being moved to top-level extensions. OnDateSelectedLambda in the details list is being moved over the same way, so this listener has to follow or it will stop resolving.

I'll drop the AppUtils import and import parseDate and formatDateInZone from app.ui.common. The call becomes a chain: parse dateOfWeek with "MMM dd yyyy", then format the result in zone as "yyyy-MM-dd". Both patterns and the visibility guard stay exactly as they are. I don't have a view of the extensions' bodies, so I should check that they keep the old locale, time-zone and failure behaviour. A test should pin that a value like "Jan 05 2024" comes out as "2024-01-05" and that nothing is loaded once the dialog is hidden.